When the cart recap needs the customer's phone number and birth date before going on, the screen gets the request but does nothing with it, so the customer is stuck. The recap should open the phone-and-birth-date request screen in the mode the request asks for.

The recap fragment's event handler already covers cart events such as ClearCart and NavigateToOrderStep, but it has no branch for a request to collect the phone number and birth date. That event, carrying a mode, probably reaches this handler and falls through silently, so checkout cannot continue. I'm adding a branch for ShowRequestPhoneNumberAndBirthdateDialog that builds NavigateToPhoneAndBirthdateRequest with the event's mode and navigates with findNavController. This matches how the other navigation events here are handled. Showing a dialog inline would duplicate the request screen's rendering and rules checks.

The mode has to reach the destination unchanged, because the request fragment's render decides from the state whether to show the birth-date fields, the phone fields and the SMS choice. The nav graph entry and its argument still need a look. A test should check that each mode reaches the request screen as passed, and that the other events behave as before.